When no account service app is installed and the user is signed out, the local account agent answers a sign-in account request with a successful response whose isLogin is false. It should refuse that request with the not-signed-in code, as token requests already do, so callers get one consistent signal.

Right now the local fallback in the account agent treats the two signed-out queries differently. reqSignInAccount answers with a response object whose isLogin flag is false. getToken answers with AccountSdk.CODE_NOT_SIGNED_IN. A caller then has to check the payload for one and the result code for the other. I want reqSignInAccount to fail the same way getToken does when nobody is signed in: it should return CODE_NOT_SIGNED_IN and not hand back an account object. The signed-in path keeps returning the account as before.

The test in AccountSdkImplTest checks signIns.get(0).getResponse().isLogin. It should instead assert that getCode() equals CODE_NOT_SIGNED_IN. The class comment needs to say the agent refuses both the account and the token when signed out, and the assertFalse import can go. Any caller that currently reads isLogin on a signed-out response probably needs a look, since it may now get an error result with no usable response.